The home screen's hide-tips task no longer fits the surrounding code. The remove-ad runnable it is built around is leaving the home fragment to become its own class, so the task's import and its way of reaching the fragment break. The home fragment's views it touches are also not reachable from the task's package. The remove-ad flow should keep working exactly as before. Tapping to remove the ad should still hide the tips overlay, stop the light animation, run the smash effect and hide the ads, with nothing changing in order or in behaviour.

Today HideTipsTask holds a RemoveAdRunnable named outer and reaches the home fragment through outer.parent.fragment, where RemoveAdRunnable is nested inside HomeFragment.RemoveAdListener. It posts its work to the UI thread via requireActivity().runOnUiThread and checks isAdded() again inside the post. Then it hides flt_main, turns off auto-run on lv_light and stops it, and smashes ll_tips if getParticleSmasher returns non-null. If cl_show_ad_over_tips is non-null, it hides that overlay and clears ll_tips' animation. It calls HomeFragment.callHideAds last. RemoveAdRunnable is becoming a top-level class in the fragment package, and the reference back to the listener is now reached through a field called clickListener, not parent. So the import and every outer.parent chain have to follow.

I could have had the task take the HomeFragment directly, or add accessor methods on the fragment. But keeping the same chain through outer means the task's constructor and callers stay as they are, and the body only swaps one link of the path. HideTipsTask lives in app.task, outside the fragment's package, so it cannot see the fragment's package-private view fields. HomeFragment therefore has to make ll_tips, cl_show_ad_over_tips, lv_light and flt_main public. That is done on the fragment side. I should still check that the particle smasher accessor and callHideAds are reachable from here.

None of the edge cases change. requireActivity still throws if the fragment is detached before posting. The isAdded recheck still guards against removal between posting and running. The null checks on the smasher and the overlay stay. A test should pin three things on an attached fragment: flt_main ends up GONE, lv_light is stopped, and the overlay is GONE, with hide-ads called after the views are hidden. A second test should check that the posted block does nothing once the fragment is no longer added.